In InnerQueuedObserver, the fusion negotiation in onSubscribe and the check in onNext use bare integers (3, 1, 2, 0) for fusion modes. A comment is needed just to explain them, and the numbers can drift from the real mode values. The code should state the intended modes directly, and behaviour should stay exactly the same.

Right now onSubscribe calls requestFusion(3) and then compares the result with 1 for synchronous fusion and 2 for asynchronous fusion. onNext branches on fusionMode == 0 to decide between handing the value to parent.innerNext and only calling parent.drain. A comment next to the call maps 3, 1 and 2 to "any", "synchronous" and "asynchronous", but nothing enforces that mapping. QueueFuseable is already imported and probably defines ANY, SYNC, ASYNC and NONE, so I'll use those names. The redundant comment then goes away. I'd rather do this than add local constants, because those would copy values the interface already owns.

This should not change behaviour, assuming the constants hold those same values. I still need to check that in QueueFuseable before relying on it. I'll keep the comments that explain what each fused mode means, since they describe behaviour rather than numbers. Existing fusion tests for both the sync and async paths, plus the non-fused onNext path, should keep passing without changes. No new test is needed beyond that.